Several test classes each repeat the same steps to enrol a user, get past the launcher, type the login code and reach the main screen, and each copy seeds slightly different answers. The photo-folder tests also keep their own copy of a row-layout helper and quietly tolerate the layout toggle needing two taps before the folder list turns from grid to list. I want the folder tests to use the shared login-and-open-tab steps every other suite relies on. I also want them to require that the first tap on the toggle shows the list, so a broken first tap can no longer pass.

Right now the photo-folder test has a private openPhotoTab. It writes the "user" preferences with firstpwd "123456", a placeholder question "q" and answer "a", clears the FirstRun flag and grants permissions through PermissionsUtils. It then starts LauncherActivity, types 123456 into the login's VerificationCodeView, and searches the main activity's fragments for a OneMainFragment, throwing "no photo tab" if none is found. It also has its own row helper that measures and lays the RecyclerView out at 1080 by 1080 and returns the view holder at a position. MainTabsTest (openMain) and LoginTest (launchEnrolled plus a type helper) carry near-identical copies of the same sequence.

The shared support class now has launchEnrolled, typeCode, logIn, openTab(radioButton, fragmentType) and a public row with the same measure-and-layout body. Through the static import of AlbumTestSupport, the folder test can call openTab(R.id.rb_one, OneMainFragment.class) in both tests and drop its private helpers. After that, LauncherActivity, VerificationCodeView and PermissionsUtils are no longer referenced here, so those imports go. I'll check whether the remaining Activity, Intent, Fragment and FragmentActivity imports are still used before deciding whether to touch them. There are three behavioural differences to accept. openTab clicks the radio button and idles before reading the fragment, which is closer to what a user does. It also fails with a NoSuchElementException from the stream instead of an AssertionError. The seeded question and answer become the shared QUESTION and "杭州" instead of "q"/"a". The folder tests never read those values, so that should not matter to them.

The more important part is the toggle check. The test currently taps con1 once, and if the layout manager is still a GridLayoutManager it taps again. The comment explains that the first tap only rebuilds the grid that initView already set up. That tolerance hides a visible defect: a user's first tap appears to do nothing. I want the test to tap once and assert LinearLayoutManager exactly, then tap again and see a grid. This probably depends on the fragment's toggle state starting in agreement with the initial grid, which belongs in the app code rather than the test. I need to confirm that is in place, or the strict assertion will fail. I'd rather keep the strict assertion and fix the fragment than keep a conditional extra tap, because the conditional accepts both the correct and the broken behaviour.

An edge case is that openTab now performs a radio click on rb_one, which is likely the tab already showing. That click should not recreate the fragment or reset the folder list. Since newFolder runs afterwards on the returned view, a stale view would show up at once as failed lookups. The deletion test also relies on the shared row helper laying out the list before findViewHolderForAdapterPosition, exactly as the local copy did.

The tests should pin down the following. The empty-state text is visible on a fresh tab. The name check rejects an empty name and "旅行" is created. The first toggle tap yields a LinearLayoutManager and the second a GridLayoutManager. A folder deleted by long press and "确定" stays deleted within the session. MainTabsTest and LoginTest switch to logIn and typeCode in the same pass.